The menu test that checks saves surviving a restart has its own copy of the MIDlet start-up code. It differs from the shared start-up helper only in asking MicroEmulator for its file-backed record store. The two copies can drift apart, and already wait for a different canvas condition. The test should start the phone through the same shared path as every other test, with a way to pick the file record store. Other tests should keep their current in-memory store.

Right now MenuTest.startWithFileRecords repeats Phone.start almost line for line. It copies game.jad into a temporary .jad, appends the "Key: value" settings, and calls Headless.main with the system class loader and the jad. The only intended difference is the extra "--rms file" argument, which makes firstRun's save still be there for secondRun. The copy also waits for the canvas with screenState > 0, while Phone.start waits for a screenState that is neither -1 nor 0. That divergence is exactly the sort of drift I want to stop.

I'll give Phone a static records setting that defaults to "memory", Headless's own store, and always pass "--rms" with it. That keeps current behaviour for callers who never touch it. I prefer this to an overload or an extra parameter on start, because start already takes varargs settings strings, so another String argument would be ambiguous. firstRun and secondRun then set Phone.records to "file" and call Phone.start. Once the helper is gone, MenuTest no longer needs FileWriter. File is probably still used elsewhere in the class, so I'll check before touching that import.

One consequence: both runs now use Phone's canvas condition, which also accepts negative states other than -1. secondRun goes on to wait for the language menu anyway, so that should be harmless. The field is static and MenuTest leaves it at "file". Any later test in the same JVM that expects the memory store still needs a look. Good checks are that secondRun still sees three records and the saved money, level, position and episode, and that tests which never set records still start cleanly.